On the Ajustes (settings) tab, two things go wrong. Opening the tab fires the notification switch's change handling just because the saved preference is restored, even with no tap from the user. Offline, this can pop up a dialog. Tapping "Avalie" on a device with no store app to handle market links makes the app fail. Opening the tab should only show the stored state, and Avalie should just do nothing when no store is available.

Right now the fragment calls setOnCheckedChangeListener(this) before reading "notifications" from the "user_prefs" SharedPreferences (the default is true) and calling setChecked. If the stored value differs from the switch's current state, setChecked triggers onCheckedChanged and therefore switchNotificacaoChangeValue, as the existing comment admits. That handler probably contacts the server, so restoring state can show the no-internet dialog. Suppressing the call with a flag would work, but registering the listener after setChecked is simpler and keeps the handler for real user changes only. I also need to update the comment.

In the rating handler, startActivity is called with a market URI, and it throws ActivityNotFoundException when nothing resolves it. The contact option's e-mail chooser already copes with that case by doing nothing. I'll wrap the call and swallow that exception to match, which needs an ActivityNotFoundException import. Tests should cover two cases. Opening the tab offline should create no dialog and leave the switch checked. With activity checking enabled and no store, clicking layoutAvalieAjustes should start nothing and raise no error.